The test for the transition frame callback only covers a single child animation, which is short enough to finish during the test. So it never shows that a longer, still-running child is also advanced by the scaled play time, including an overridden play time, or that it jumps to its end value when the duration scale drops to zero. The test should cover that case so a regression in multi-child handling gets caught.

Today transitionFrameScalesOverridesAndJumpsAtScaleZero builds one child K_2 on the transition t, with duration 100 and range 0 to 100. With DurationScale(2f) the frame at 40_001_000 yields 20f. After play is set to 200_001_000 it reaches 100f with k.n set. At scale zero it checks t.c and k.o. Because k has already reached its end before scale zero, the jump-to-end path is barely exercised, and nothing checks a second child. I add a slow child on the same transition, with duration 1000 and range 0 to 50, so it is mid-flight at every checkpoint.

The expected values follow from the same halved time the first child sees. 20 ms of scaled time gives 1f. The override gives 100 ms, which is 5f. That 5f also confirms the overridden play time is divided by the scale and not used raw, since raw time would give 10f. At scale zero, slow.l should snap to 50f with slow.o true while t.c still equals 60_000_000L. The existing expectations for k.l, k.n and t.b stay as they are, but after the override t.d is now expected true, and the k.o check at scale zero is replaced by the slow child's assertions. No production code changes for this.